WebViewActivity's members injector is typed against two unclearly named types: zd.g_2 for each of its twelve injected sources, and nd.b_2 for the injector interface. Neighbouring injectors such as SearchEventActivityMembersInjector already implement dagger.MembersInjector. The injectors for WebViewActivity, IntroProfileEditActivity, SearchEventActivity and BaseCalendarActivity should all take their sources as Dagger's provider type. That way components can build them with one consistent set of Dagger types, and readers can tell what each source and the injector actually are. Field wiring, argument order and the every-call refresh behaviour must not change.

WebViewActivityMembersInjector holds twelve sources, one per injected field of WebViewActivity. The list starts with LocaleManager and EventRepository2 and ends with the FirebaseRemoteConfig and EventLogger sources. Each is stored as a g_2<T>, and the class implements nd.b_2<WebViewActivity>. What those two names stand for is unclear from the code. The class comment says each source's get() is called again on every injectMembers call. The constructor comment relies on every parameter having a distinct type argument, so swapping two arguments fails to compile. The static create returns an nd.b_2<WebViewActivity> built from the same twelve sources in the same order.

The problem is inconsistency more than behaviour. SearchEventActivityMembersInjector and BaseCalendarActivityMembersInjector already implement dagger.MembersInjector, yet they still hold zd.g_2 fields. IntroProfileEditActivityMembersInjector has the same mix as this file. Whatever builds these injectors has to deal with two vocabularies, and a reader cannot tell from the signatures what kind of source is expected. I am moving every one of these injectors to dagger.internal.Provider together, so that they all agree on the provider type. Doing this one file at a time would leave callers of create holding the wrong type for whichever file lags behind.

I considered javax.inject.Provider, which would also be a reasonable target. The sibling injectors are all going to dagger.internal.Provider, though, and matching them matters more than picking in isolation. For this file I import Provider once at the top, as the IntroProfileEdit and SearchEvent injectors do. BaseCalendarActivityMembersInjector spells the name out in full on each field, which is harder to read at twelve fields. I write dagger.MembersInjector fully qualified in the implements clause and the create return type, where nd.b_2 was written qualified before. The change is a plain type substitution, and no names, order or comments move.

The main risk is in the parts of the file I am not rewriting. The injectMembers body calls get() on each field. Provider exposes get(), so those calls should compile unchanged, but I still need to check that nothing else in the body depended on g_2. The static per-field setters probably take the resolved value rather than the source, so they should be unaffected; I still need to confirm that. The constructor comment about distinct type arguments stays true, because every T is unchanged. The comment that accountRepository holds an AuthRepository and deviceManager a DeviceStatus also still holds.

Outside this file, whatever calls WebViewActivityMembersInjector.create must now pass dagger.internal.Provider instances, and the same applies to the sibling injectors. Components or factories that currently hold g_2 instances need updating at the same time. Any code that treated the result as nd.b_2 needs to accept dagger.MembersInjector instead. I will search for remaining uses of g_2 and b_2 once the injectors are done. Any that remain point to a caller I missed.

A test should build the injector through create with twelve stub providers and inject a WebViewActivity. It should then assert that each field received its own provider's value, with particular attention to the pairs whose field names differ from their types. A second injection should call get() again and store fresh values, which pins down the every-call behaviour. Beyond that, the build itself checks the main point: the component wiring must compile with the new provider type throughout.